The cache interface has moved to tighter Kotlin types: repo names are non-null, and the string-set getter returns a read-only set. The cache service implementation no longer lines up with it, and its init at least no longer overrides the contract. The implementation needs to state the same types as the interface again. It should take a non-null context on init and hand back read-only views from getAll and getStringSet. This keeps the module building and makes callers see one consistent, non-mutable contract whether they hold the interface or the class.

CacheService currently declares init with a nullable Context. It declares getAll as returning MutableMap<String, *>? and getStringSet as returning MutableSet<String>?. ICacheService now declares getStringSet(repo: String, key: String, defValues: MutableSet<String>): Set<String>?. The init and getAll declarations there probably moved the same way, to a non-null Context and a read-only Map, and I still need to confirm that.

Kotlin treats parameter types strictly. An init(context: Context?) does not override an init(context: Context), so that one is a hard break and has to become non-null. Return types are covariant, so a MutableSet or MutableMap return would still technically override. I narrow them to Set<String>? and Map<String, *>? anyway, for two reasons. It mirrors the interface exactly. It also stops callers holding the concrete class from getting a mutable handle on what LuffyManager returns. For getStringSet that handle may be the caller's own defValues object, as the existing comment notes. I leave the defValues parameter as MutableSet<String>, because the interface keeps it mutable.

The monitor descriptors already name java.util.Map and java.util.Set, and the bodies stay as they are. A consequence of the non-null context is that a Java caller passing null to init now fails at the Kotlin parameter check, not somewhere inside. Call sites of init need a look to make sure none pass null. Anything that uses CacheService directly and mutates the result of getAll or getStringSet will stop compiling and needs a look too. The other CacheService overrides, such as the put/get methods whose repo became non-null, should be checked against the interface in the same pass.

A test should pin down a few things. The class compiles as an ICacheService. getAll reflects stored entries for a repo. getStringSet returns defValues when the key is absent. The enter and exit monitor events still fire with unchanged descriptors.